Failed assertions, such as a module finding more than one implementation of ModuleEntryPoint or a CppProxy being used after destroy, go through reporters with unclear or inconsistent names. This is most visible where the call reads Up0.a. These sites should all report through one clearly named assertion reporter, so the behaviour is easy to recognise and to keep consistent.

In OnDemandModuleEntryPointsImpl, the lookup takes the first implementation from the iterator. If the iterator still has another one, it builds an AssertionError naming both classes, passes it to ErrorReporter.report, and then returns the first result anyway. The CppProxy classes follow the same report-only pattern when destroyed is set, and the native call still runs afterwards. Most of them call ErrorReporter.report. AccessibilityAggregator$CppProxy calls Up0.a, whose name says nothing. The wish is for all of these sites to use one reporter named after what it actually receives, which is an AssertionError.

I am switching every site to AssertionReporter.report and leaving the behaviour untouched. The reporting stays report-only, and the message texts stay the same. The class has to exist in the unnamed package with a static report method. Any remaining callers of ErrorReporter or Up0 probably still need a look. A test should check that OnDemandModuleEntryPointsImpl.loadEntryPoint returns a ModuleEntryPoint.